File synchronization misbehaves in a few places. Registering a watched folder whose parent directories do not exist yet does not create it. Merely checking or scanning the master copy appears to take locks on its entries, which can block other writers. Files whose paths contain spaces are mishandled, and successful downloads are not reported as successful. All of these should work reliably.

In `FileMapInitializerImpl`, two places walk `fileSystemDistributedMap.keySet()` and fetch each entry with `lockAndGet`. The first is the already-watched check in the folder registration path. The second is the scan that verifies every master file exists locally and matches. Both only read the entity: its directory flag, path, or canonical path. Nothing in these loops appears to release a lock, so each pass probably leaves every key locked, and later writers or peers can stall. A plain `get` matches what these loops actually need. I still need to confirm that `get` on the distributed map has no locking side effects.

For a missing folder the code calls `mkdir`, which fails quietly when intermediate directories are absent. The folder then never exists for the listing and watching that follow. `mkdirs` creates the whole chain. The test should register a nested path such as `root/new/extra`, then assert that the directory exists and appears in `getConfiguredFolders`. Related fixes elsewhere cover URL-to-file conversion for names with spaces, a flag so successful downloads report success, a closed `Files.walk` stream, and keeping the cause in `BeanCreationException`.